Preference reads across the app go through a tangle of casts on different holder objects, such as AppContainer.prefsHolder() cast to PrefsHolder with a PrefsSnapshot value. The types disagree from one call site to the next. Every read should come from the same preferences store as a plain Preferences snapshot, so values are consistent and the casts stop breaking.

In LocaleSyncer the locale check reads preferences twice, once for the applied language and once for the selected language. Both reads cast AppContainer.prefsHolder() to PrefsHolder, take state.value and cast that to PrefsSnapshot. Other call sites reach the same data through different holders and different field names: preferences, store, data, lazyValue, stateFlow. Their snapshot types differ too, including PreferenceStore, PreferenceValues and PrefSnapshot. That mix means one read can fail a cast or see a different store than another. I will point both reads here at DataStoreHolder.getOrCreateStore().value cast to Preferences. Every sibling site moves to that same call. I will not keep a local holder accessor, because a single source is the goal.

The locale comparison itself does not change. A missing stored value still falls back to applied.defaultValue. A saved selected language that is not a String still throws ClassCastException. The read helper needs a look, because it now receives a Preferences instead of a PrefsSnapshot. A test should cover two cases. The first: when the selected locale matches the stored applied language, the selected language is read from the shared store. The second: an empty locale list compares against "".